The session tests only cover a clean logout from the establishment screen. Nothing checks what happens when the logoff request hangs. We need a test proving that if the first logoff from that screen times out, the app sends it again, the server-side token is really revoked, and the user still lands logged out. A stale session left on the server would otherwise go unnoticed.

Today logoutFromTheEstablishmentScreenEndsTheSession opens the main screen, taps the hamburger menu, picks the establishment entry in the dialog, and asserts EstabelecimentoActivity. Then it taps sairTextView and checks the logged-out state. I want a second test that reaches the same screen, so I'll pull that navigation into a private estabelecimento() helper rather than copy it. The existing test shrinks to using that helper.

For the new case I ask the fake backend to stall the next "/api/logoff". The app's read timeout is 30 s, which is longer than the default 10 s of waitUntil. So I'll add a waitUntil overload in AppTest that takes an explicit duration, and keep the old one delegating with 10_000. I'll give it 45_000 for slack.

The condition is that backend.store().accountByToken(oldToken) becomes null. That can only happen if a second logoff reaches the server after the first one is abandoned. Afterwards assertLoggedOut on the next activity confirms the UI side too. Whether the app actually retries still needs a look. If it doesn't, this test should fail and show it.